When WeChat Pay reports a generic error, not a success or a user cancel, the payment result page does nothing useful. The WeChat option stays disabled and no failure is shown. Any non-success result should be treated like a cancel, so the user can see the failure and try WeChat again.

In WXPayEntryActivity's onResp, a successful result reads the price, sends the local "android.intent.weixin.pay" broadcast and verifies the order through checkWeiXinPayResult. Only errCode == -2 (user cancel) reaches the branch that calls wexinLayout.setEnabled(true) and runs the failure handling. Any other error code, such as -1, matches neither branch, so the option that OnClick disabled is never re-enabled. I could add a separate case for -1, but errCode can take other negative values as well. Any non-success outcome should lead to the same recovery, so I am turning the cancel branch into a plain else.

The broadcast comment already says it is sent on success and cancel. I need to check whether the failure path also sends it and reword the comment to cover every failure. The test should make the pay stub answer -1 and then check three things: the result page shows "订单支付失败", the PayActivity finishes, and after another tap and a new intent the WeChat option is enabled again.